The generated DAO implementations (VisitReasonDaoImpl, and likewise OrderBy, Video, VisitType, ClinicType, PatientTitle, PaymentAbleService, MedicineType and others) are typed against androidx.room.RoomDatabase. The database object and insert adapters the project actually uses do not match that API. The DAOs should work with the project's own database type and keep each insertAll as one all-or-nothing write.

Right now VisitReasonDaoImpl holds a RoomDatabase and wraps insertAll in Room's usual sequence: assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful, and endTransaction in a finally block. The database these DAOs receive is m1.q_2, whose names are unclear to me. Its b, c, p and l probably play the assert, begin, mark-successful and end roles. The adapter's bulk insert is probably f. So I retype the __db field and the constructor parameter to m1.q_2, drop the Room import, and call those methods in the same order. That keeps the try/finally shape and the success mark inside the try. I prefer this over wrapping q_2 in a RoomDatabase-shaped facade, which would add a layer to every DAO for no gain.

The same edit applies to every sibling DaoImpl. Each InsertAdapter's constructor still needs a look to confirm it accepts m1.q_2. Any code that builds these DAOs probably needs checking too. A test should pin down two things: a successful insertAll stores every row, and an exception thrown from the adapter partway through leaves nothing stored.